The audio player misbehaves in several paused or edge situations. When overlay permission is denied and a playlist reaches its end, the app crashes on completion because there is no floating window. If preparing a source fails, the loading view keeps spinning. Dragging the seek bar while paused, or changing playback speed while paused, starts playback. An exactly one-hour duration is shown without its hour part. Paused audio should stay paused, finishing without a window should not crash, a failed load should clear the spinner, and times should format correctly at the one-hour mark.

When playback finishes, the completion branch shows the "播放完成" toast, calls mMp3Utils.startWindow(), then dereferences mWindowView to reset the m_open icon. Without overlay permission, startWindow probably leaves mWindowView null, so that line throws. I'll guard the icon update on mWindowView being non-null rather than reworking startWindow. The test should disable overlays, play a lesson to its end, and check that the window view is null, the position is back to 0 and the player is not playing.

In the prepare path, an IOException is only printed, so whatever loading state mLoadView shows never clears. In the catch block I'll call mLoadView.showContentView() when mLoadView exists. The player still stays unprepared, and the comment should say so.

The seek bar pauses in onStartTrackingTouch only if the player is playing, but onStopTrackingTouch always seeks and then calls start() and posts the handler message. So a drag while paused resumes audio. I'll keep the seek unconditional, since the position must still move, and gate start() and the handler message on mIsPlay. That way only a drag that began during playback resumes. A test should pause, set progress, fire start and stop tracking, and assert the player is still not playing.

For speed on API 23 and up, setPlaybackParams with a non-zero speed starts playback, so a paused player begins playing. The speed is already stored in mPlaySpeed first, so when mIsPlay is false I can return false early and leave applying it to the next start. I'll still need to check that the start path really applies mPlaySpeed. Last, formatTimeS uses duration > 3600, so exactly 3600 seconds goes to the minutes branch. Changing it to >= 3600 gives the hour form at that boundary, and a unit check at 3600 would pin that down.